Whenever a chunk flag is set for a row or column beyond the current chunk grid, the grid is rebuilt from scratch and every flag set earlier is lost. Growing the grid should keep the existing flags and should never make it smaller in either dimension, so earlier chunk state survives.

Right now, when ItemKind3.flagGrid is null, or when row or column lies outside it, the code makes a fresh boolean array. Its size is the larger of the requested index plus one and the scene size in chunks, taken from getSizeX and getSizeY shifted right by 3. The old array is simply thrown away, so every flag set before is lost. The new size also ignores the old dimensions. If a large index widened the grid once, a later grow on the other axis can shrink the first axis back to the scene size. To fix this I keep a reference to the old grid, include its row and column counts in both maxima, and copy each old row into the new one with System.arraycopy.

For the old column count I read oldGrid[0].length and guard against zero rows. That assumes the grid is rectangular, which holds because it is only ever built as a two-dimensional array. Copying uses each row's own length, so a shorter row could not overflow anyway. A test should set a flag, then set one past the bounds, then check that the first flag is still set and neither dimension has shrunk.